Every module, including SMSService.sendVerifyCode, still refers to the shared error type as app.common.ErrorInfo2. The "2" suffix is unclear and stale. All callers should use the plain name ErrorInfo, so the codebase uses one consistent name for the shared error type.

SMSService imports app.common.ErrorInfo2. Its sendVerifyCode builds an SmsApi, calls sendPhoneCode and returns the result of toErrorState() typed as ErrorInfo2. The comment there also names ErrorInfo2. The same type is spread across many places: EmailService, ServerDataHelper, GoogleLoginActivity, UpdateErrors, DirDownExecutor, AdError, CloudImageService and further files. A rename only holds if every import, return type, constructor call and companion reference such as EMPTY and DEFAULT moves to ErrorInfo at the same time. Any straggler fails to compile.

I am renaming the type itself rather than adding a typealias that keeps both names. An alias would leave the odd name in use indefinitely. Nothing about behaviour should change: toErrorState in networkresult probably still needs its return type updated to ErrorInfo, and the type's fields (code, msg, detail) stay as they are. Comments that mention the old name get updated so they stay accurate. A clean full build is the real check. Existing tests on error codes, such as the 14001 to 14004 update codes, should pass unchanged.